In the multiple-hub screen, the loop that checks each hub's version for critical manufacturer device models names its loop variable `hubVersion2`. That name is meaningless and reads like a leftover duplicate. It should be renamed to something descriptive so the loop is easier to read, with no change in behaviour.

The loop walks `hubVersions`. For each entry it checks that the entry, its `notes`, and `notes.critical_manufacturer_device_models` are non-null. It then iterates those notes and tests whether `getAllManufacturerModels()` contains each `note.manufacturer_device_model`. The loop variable is called `hubVersion2`, and the numeric suffix says nothing about what it holds. Plain `version` matches its type `Version` and the collection it comes from, so I'm using that.

This is a pure rename inside one loop. The null checks, the list assignment to `notes`, and the inner containment test keep the same structure and order. I still need to confirm that no other local named `version` is in scope in the enclosing method, because that would fail to compile or shadow it. Other files get similar renames of numbered or single-letter parameters and locals, so this fits that cleanup. No new test is needed. Existing behaviour around critical-model detection should pass unchanged, and a successful compile is the main check.